The shared callback class that handles consent merging, volley errors and ExoPlayer bundle parsing still uses an ExoPlayer bundle-creator interface with an unclear name. For its default kind, it rebuilds the player's track groups from a Bundle by hand, using more helpers whose names say nothing. I want it to use ExoPlayer's standard public bundle-restoring contract and the library's own track restoration. The behaviour must stay the same: kinds 1 and 2 still give the two playback exception types, and a bundle with no stored list still gives no track groups.

Right now `ConsentFunctions` implements `com.google.android.exoplayer2.f_2.a_2` and overrides `e(Bundle)`. The method switches on `kind`. Kind 1 builds an `ExoPlaybackException` from the bundle and kind 2 a `PlaybackException`. Every other kind reads a parcelable list under the key `Integer.toString(0, 36)`, which is "0". If that list is null it takes `o0_2.y` as the groups. Otherwise it runs the list through `za.c_2.a` with `e0_2.a_2.z` and wraps the result in a new `e0_2`. It also sets two locals, `emptyInstance` and `emptyList`, that nothing ever reads. The types involved have unclear names, so the code is hard to follow and tied to helpers that explain nothing.

These types match ExoPlayer's public API: `Bundleable.Creator` with `fromBundle`, and `Tracks` with its `CREATOR`. So I will implement `Bundleable.Creator`, rename the override to `fromBundle` with a return type of `Bundleable`, and have the default branch call `Tracks.CREATOR.fromBundle(bundle)`. I could keep the hand-written key lookup and only rename the types, but then this class would copy the library's key format and empty-list fallback. Delegating keeps it in step with the library. The exception branches stay exactly as they are.

The edge case that matters is a bundle with no list under "0". Before, it gave an empty group list. I expect the library's creator to give an empty `Tracks` in that case too, but I need to confirm that against the library version we use before relying on it. I will update the comment on the default branch to say a missing list gives no groups. The unused imports of `e0_2`, `o0_2` and `u_2` go away. The class-level doc still mentions `e` among the methods that depend on `kind`, so it probably needs the new name too. Any caller that calls `e(...)` directly on `EXO_PLAYBACK_EXCEPTION_PARSER`, `PLAYBACK_EXCEPTION_PARSER` or the other instances needs checking.

A test should pin down four things. Kind 1 returns an `ExoPlaybackException` and kind 2 a `PlaybackException`. A default kind given an empty bundle returns `Tracks` with no groups. A `Tracks` written out with `toBundle` and read back through the default kind gives equal groups.